In the subscribe text setup, the local variable `fontSizeId` holds a pixel size from `getDimensionPixelSize`, not a resource id. A comment is there only to explain that the name is wrong. Renaming it lets the name say what it holds, so the explanation is no longer needed.

The method builds a Spannable from the first line, a newline and the text. It reads `R.dimen.subscribe_view_subtext_size` through `getDimensionPixelSize`, then applies a FontSpan with the Officina Serif Book typeface and that size. The span runs from `firstLine.length()` to the end. The value is a pixel size, but the variable is called `fontSizeId`, so a comment has to warn the reader. Renaming it to `fontSize` fixes the name. The warning comment can then go, while the comment about the span range stays, because it is still accurate. This matches the other renames being made in the project, such as `ololoTV` and `print`, where meaningful names replace unclear ones.

This is a rename of one local variable only. The dimension lookup, the typeface, the span bounds and the `SPAN_EXCLUSIVE_INCLUSIVE` flag all stay the same, so nothing else in the file needs to change. There is no new behaviour for a test to pin down. At most, an existing check that the span covers [firstLine.length(), end) with the expected size should still pass.